In the shop screen, moving the cursor or changing text styles does not update the title and info boxes. The later frame logic and drawing read their own fields, not the values the shop setup computes. The shop display should follow the current cursor, styles and info box position.

Right now this block works out the cursor as cursorRow and cursorCol, the text styles as styleA and styleB, and the info box with its position and size as infoBox, infoBoxX, infoBoxY, infoBoxWidth and infoBoxHeight. Later code does not read any of these. The rebuild check right after compares shopPage and shopCursor against lastShopPage and lastShopCursor. The styles are read as titleColors and infoColors, and the drawing shows the box through menuItems and popupX, popupY, popupWidth and popupHeight. Nothing connects the two sets of names, so the rebuild check and the drawing run on stale values.

I'll copy the computed values into those fields just before the rebuild check. That way the page and cursor comparison sees the current values. Renaming every use to a single name would also work, but it touches far more code, so copying is the smaller fix. The cursor values need narrowing to short. I'm assuming they fit; that still needs a check. A test should pin that moving the cursor triggers exactly one rebuild and that the popup draws at the info box coordinates.